The red packet reward loading no longer compiles. Other parts of the project now expose fastjson's auto-type switch and the request-success check on the result under different Kotlin-facing forms. The red packet list should build again and keep parsing and filtering responses exactly as before.

In onTaskResult, RedPacketRepository turns on fastjson auto-type support through ParserConfig's global instance. It then parses the JSON into a RequestResult<RedPacketList> using RedPacketListType and Feature.OrderedField, and goes on only when the result is ok and carries data. The code uses `autoTypeSupport` as a property and `isRequestOk` as a property. Those references probably broke because of accessor changes elsewhere. The Kotlin property that maps to ParserConfig's getter and setter is `isAutoTypeSupport`. On RequestResult, the success check now looks like a plain function, `isRequestOk()`, and not a getter that Kotlin exposes as a property.

The fix is only to update those two references to the new names. Behaviour stays the same. Auto-type is still set to true before parsing, and the null-safe `== true` comparison still treats a null result as failure. I still need to check other Kotlin callers of `isRequestOk` across the project for the same break. A test should feed a successful response and a failed one and check that task entries are built only for the successful one.